The real-time news screen misbehaves around subsections. When it opens with a specific subsection requested, it can land on the wrong one. Picking a subsection whose list failed to load crashes the screen instead of showing an empty list that a later reload can fill. The loaded news lists are also changed from the background loading thread while the pager and its list views may be drawing them. That can leave adapters out of step with their data. Subsection choice should be reliable, failed loads should not crash, and visible lists should change only on the main thread.

Today the code that works out which subsection to show first compares each entry of the current section's subsection list against the defaultSubId field. Other code can change that field before this point runs. Elsewhere in the app the page-selected callback reset it, and that had to be guarded. So the comparison probably sees a reset value and falls back to subposition 0. The local tempdedaultSubId appears to hold the requested id captured earlier, and comparing against it keeps the requested subsection. I'll confirm where that local is set before relying on it.

When a subsection is picked, the current code calls size() on subSection_NewsList.get(selectedSubSection.getId()) only for effect. If that subsection failed to load, there is no entry, and the call throws a NullPointerException. I'll store an empty ArrayList under that id instead. The adapter then gets a real list object, and a later reload refills that same object in place. That fits the rule the loaders already follow: a stored list is cleared and refilled, never replaced, so holders see new items.

The bigger issue is the loaders. loadNewsByPosition and the subsection loader mutate newsList and subSection_NewsList directly on the worker thread, while adapters on the main thread may hold and read those lists. I'll wrap the put-or-refill logic in runOnUiThread. I won't copy and hand over a snapshot through the handler message, because the messages only carry positions. This keeps the in-place refill semantics and leaves the message flow alone. Ordering matters here. runOnUiThread posts to the main looper before updateUI's message is sent. If updateUI runs on the main looper, which it probably does and I should check, the mutation runs first. So the existing rule still holds: subsection lists are ready when the last message marks the load complete. The captured variables, tempList, pos and sectionId, must be final or effectively final. The sibling activities share the same pattern, so they get the same treatment, and the timeline also hides its loading indicator on failure.

A test should open the screen with a requested subsection and check that it is the one selected. It should select a subsection whose load failed and check for an empty list with no crash. It should then reload and check that the same list fills. It should also tap an item inside a picked subsection and check that the right item's data is used.